In the picker strategies tests, every test signs in through the path that also brings up the IM connection, even though only the chat-forwarding test needs it. The group-chat, conference-participant and task-executor tests only need a signed-in user and two colleagues, bob and carol. Starting the IM connection for them adds setup work they don't use and gives them an extra way to fail. Each test should start only what it needs: the forwarding test keeps the live connection, and the other three sign in without it.

Right now `setUp` starts the `BackendServer`, then calls `ChatTestSupport.signInOnline(server)` to get `me`, and adds bob and carol through `addUser`. It also resets `SelectedDataStore` and primes `ClickUtil.isDoubleClick`. So all four tests run against an online IM session. Only `aMessageForwardedFromAChatReachesThePickedContact` needs it, because it sends a text from carol to me with `ChatTestSupport.sendText` and then opens a chat session. The address-book, conference and organisation-tree tests only look at contacts and the picker's result.

I'll move the user setup out of `setUp` into a private helper that takes a boolean. When it is true, the helper signs in with `signInOnline`. When it is false, it uses the plain `HostTestSupport.signIn`, which needs a new static import. Either way it then adds bob and carol. The server start, the data-store reset and the double-click priming stay in `setUp`, because every test needs them, and they don't depend on a signed-in user. I could have split this into two JUnit classes, or used a rule keyed on the test name. A single helper called explicitly at the top of each test keeps the difference visible where it matters, and the file stays as it is otherwise.

The order inside the helper matters. `me` has to be assigned before bob and carol are added, as it is today, in case `addUser` relies on an active session. The org-tree test changes `server.store` for bob's account after setup, so the helper has to run first in that test, before it writes `department_id`. `me`, `bob` and `carol` stay instance fields, so the test bodies don't change apart from the helper call. I still need to check that `signIn` returns the same kind of user id that `signInOnline` returns, since `me` is passed to `sendText` and compared elsewhere.

No new test is needed. The check is that the three offline tests still pass without an IM connection, and that the forwarding test still delivers carol's message. If an offline test fails, it depended on the connection without saying so, and it should be switched to online rather than hidden.